The date picker popup works, but its internals are hard to read. The text adapter shared by the year, month and day lists carries a generic placeholder name. The calendar field is a single letter. Local text-view variables in the adapter and in the highlight helper reuse the same vague name. Some calls to the day-refresh method are needlessly qualified with the outer class. Two layout weights use redundant casts. Please tidy the naming and these small expressions so the class is easier to follow and maintain. Behavior, layout and highlighting must stay exactly as they are.

Right now PbDatePickerPop builds up to three ListViews for year, month and day. All of them use one static nested BaseAdapter named MyAdapter. That adapter builds TextViews, resets their color and size on every bind, and stores each bound view in viewCache keyed by position so highlightItem can find the centered row. The current date lives in a field called `c`. It seeds the year range, the fallback month selection and the fallback day position. None of these names say what the thing is. `MyAdapter` gives no hint that it is a plain text-list adapter. `c` is easy to lose in a long constructor. `myText` is used for both the freshly bound view in getView and the centered view in highlightItem.

My plan is a pure rename with no behavioral change. MyAdapter becomes TextAdapter, which matches its own doc comment about a text-list adapter, and its constructor is renamed with it. `c` becomes `calendar`. In highlightItem the local becomes `centerText`, since it is specifically the view at curFirstItem + middle. In getView it becomes `textView`. I also considered renaming highlightItem's `cache` parameter or the misspelled TEXT_COLOT_DEFAULT constant. I'm leaving both alone. The constant is probably referenced elsewhere and is a separate concern, and `cache` is tolerable since the method reads the adapter's view cache.

The three `PbDatePickerPop.this.refreshDays()` calls can drop the qualifier. Two of them sit inside anonymous OnScrollListener classes. The unqualified call still resolves to the outer method only if AbsListView.OnScrollListener, and anything else in the anonymous class, declares no refreshDays. It doesn't, so the bare call resolves to the enclosing instance method. The third call is directly in the constructor, where the qualifier was never needed.

The weight expressions are trivial. `(float) 1` can be the int literal 1, which widens to float on assignment. `(float) (4.9)` becomes `4.9f`. Converting the double 4.9 to float and writing the float literal 4.9f give the same float value, so the 1 : 4.9 split between title bar and picker container is unchanged.

I need to be careful about anything that depends on these names. TextAdapter is package-private static, so another class in the same package could in principle reference MyAdapter. I should search the project for MyAdapter before renaming. The `c` field is private, so only this class matters. Within the file, every use must be updated. That means the dayAdapter field type, the month and year adapter locals, the day adapter construction, the highlightItem parameter type, and the three calendar reads: month fallback, centerYear and the day fallback position. A missed one fails to compile, so the compiler catches any slip.

There is no new logic to test, so a test should guard against regressions. It should open the picker with and without a default date. It should check that the year list still runs from the current year minus 50 to plus 49, that month and day fallback to today's values, and that the day list is rebuilt when the month or year scroll goes idle. It should also check that the centered row still gets the focusing size and color while the previous highlight reverts to the default.